Composables in this file and across the app attach their restart lambdas to the ScopeUpdateScope returned by endRestartGroup in different ways. Some write a field called block, others updateBlock, updateScope or an unclear name. Restart registration should go through one consistent call everywhere. That way recomposition behaves the same for every screen and the code is easier to follow.

Right now, in both places in RedPacketScreens, the restart lambda is assigned directly to a field named block on the ScopeUpdateScope. The first place builds RedPacketLambda(state, changed, 1) and the second builds RedPacketLambda(redPacketState, changed, 2). Other screens reach the same scope through differently named fields: updateBlock, updateScope, and an oddly named one in MainActivity. So the same operation has several spellings, and each of them depends on a field name rather than on the scope's contract. I am switching every site to call updateScope(...) with the same lambda, keeping the same arguments and the caller's original changed flags.

I am not keeping field writes under one common name, because a method call is the intended entry point and keeps the sites uniform. The null check on the returned scope stays as it is. Every other file with the same pattern has to change in step, and I still need to check that updateScope exists on ScopeUpdateScope with a compatible signature. A test should confirm that invalidating a scope reruns the composable with the original flags.